The static `shoot` helper for the Staff of the Iceborn stores its aiming values in locals called d0, d1 and d3. The names say nothing about what each holds, and the gap from the missing d2 is confusing. Please give them descriptive names so the aiming maths reads clearly. Firing behaviour must stay exactly the same.

Today `shoot` puts three values in opaquely named locals. d0 is the target's `func_226278_cu_()` plus `func_70047_e()`, minus 1.1, which is the aim height. d1 and d3 are the horizontal offsets from shooter to target along `func_226277_ct_` and `func_226281_cx_`. It then passes d1, a vertical term, d3, 1.6F and 12.0F to `func_70186_c`. The vertical term is the aim height minus the arrow's `func_226278_cu_()`, raised by `func_76133_a` of d1²+d3² times 0.2f. I rename them aimY, dx and dz. I keep the square-root term inline rather than pulling it into its own local. The existing comments already explain it, and the change stays a pure rename.

The Frostborne archer's attack and the Iceborn mage's particle loop use the same d-numbered style. They are probably getting matching renames so the three stay consistent. Every expression, constant and argument order must stay the same. A test should fire at a target from a fixed offset and check that the arrow's initial motion and its inaccuracy match the current behaviour. That result must hold before and after the rename.